The fullscreen toggle in BlogContentFragment compares Build.VERSION.SDK_INT against bare numbers (11 and 14) when deciding whether to hide or show the action bar and set the system UI visibility. A reader has to know what those numbers mean, and the same problem shows up in other fragments and activities. The version checks should state their intent by name, so they are easy to read and review. The fullscreen behaviour itself should not change.

Today toggledFullscreen checks SDK_INT >= 11 before touching getActionBar(). It checks >= 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE on entering fullscreen and SYSTEM_UI_FLAG_VISIBLE on leaving. The window flag changes for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON run without a check. The numbers are right: the action bar API arrived with Honeycomb, and those UI flags with Ice Cream Sandwich. But nothing in the code says so, which makes the checks easy to misread or change wrongly. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the enter and exit branches. Those constants equal the old literals, so every comparison keeps the same meaning and the same >= bound.

I could pull the checks into a shared helper, but a plain constant swap keeps this a readability change with no change to control flow. The same swap goes into SearchViewContent and SearchViewCategories, whose setHomeButtonEnabled guard is 14. It also goes into BlogContentView, which compares against 26 for setContentDescription and so becomes Build.VERSION_CODES.O. I should still search the project for any other raw SDK_INT comparisons. There is nothing new to test, because behaviour is the same. A check that fullscreen still hides the action bar and sets low-profile mode on API 14+, and restores both on exit, is enough.